Some local variables in the social security presenter have meaningless numbered names such as `govtSchemeModel2`, `govtSchemeModel3` and `selectable2`. They sit next to similar per-person logic, so a reader cannot easily tell which loop handles family-level government schemes and which handles individual ones. That makes the save and load paths hard to review and easy to edit wrongly. Please give these family-scheme variables descriptive names that say they belong to the family, without changing any behaviour: the same schemes should be built, stamped and marked selected as before.

The presenter handles family-level government schemes in three places. When it collects the family's selection, it walks `this.familyGovtSchemes`. For each entry where `isSelected()` is true, it builds a `GovtSchemeModel` with the scheme id from `CommonUtils.getInt(...getId())`, the family's id as reference id, and reference type "Family", then adds it to a local `familyGovtSchemes` list that goes to `family.setGovtSchemes`. When it prepares records for saving, it iterates that family list only when the person is the family head (`Objects.equals(family.getFamilyHeadId(), person.getId())`) and the list is non-empty. For each entry it sets a fresh UUID, the anganwadi id, created/updated by and at, and status "1", then adds them all to `govtSchemeList`. When it loads, it turns `familyGovtSchemeArray` into `SelectableListModel` entries and marks each one selected if a stored `GovtSchemeModel` in `familyGovtSchemeList` has a matching scheme id.

The logic is fine. The names are the problem. `govtSchemeModel2`, `govtSchemeModel3` and `selectable2` say nothing about what they hold. The numbering probably exists because nearby code already uses the unnumbered names for per-person schemes. So the one thing that tells the family path apart from the person path, which reference type and which list, is buried in the setters rather than visible in the name. Someone reading the head-of-family branch has to track the iterator's source back up to know these are family records.

I'm going to rename them to say what they are. Both `GovtSchemeModel` locals become `familyGovtScheme`, and the selectable becomes `familySelectable`. Giving the two scheme variables the same name is deliberate, because they represent the same concept at different stages. It also compiles cleanly: the first is declared inside the `if` body of the collecting loop, and the second inside the `while` body of the head-of-family branch. Each scope closes before anything else could see it, so there is no clash even if both sit in one method. I considered pulling the family loops into helper methods, which would also fix the naming ambiguity. But that changes structure and invites behavioural drift in the save path. A rename keeps the change trivially reviewable.

I need to watch for collisions with names already in use. `familyGovtSchemes` is both a local list and a field accessed as `this.familyGovtSchemes`. In the load method, `familyGovtSchemes.add(...)` refers to whichever is in scope there, probably the field. The new singular names, `familyGovtScheme` and `familySelectable`, differ from that plural, so no existing reference is rebound. I'll still confirm that neither new name is already declared in an enclosing scope of those methods, since Java rejects a local that shadows another local.

Nothing outside these blocks refers to the locals, so no other file or call site needs updating. Every setter call, condition and list operation stays exactly as it is. The only edits are the identifier at declaration and at each use, including inside the `getGovtSchemeId() == CommonUtils.getInt(...)` comparison in the load loop.

For testing, the point is that behaviour is identical. A test should pin down three things. First, selecting family schemes produces models with reference type "Family" and the family's id. Second, only the family head's save adds those schemes to `govtSchemeList`, each with a new id, status "1" and the anganwadi id. Third, loading marks exactly the stored family scheme ids as selected. Those assertions should pass unchanged before and after the rename.